When a file group finishes downloading, we cannot log where it is stored or which version it is, and we have no record of when its download was requested, started and completed. We need those details carried with the group so download stats and latencies can be logged.

Today DownloadedFileInfo holds only the group id, total size, the download's start and end times, and the list of files. Nothing says where the files live on disk, which version of the group they are, when they were last modified, or what their checksum is. A group download event needs those values, and latency stats need request, start and completion times. None of these can be built from this object now. I'll add mutable fields for path, version, lastModified and checksum, plus a timing field holding the request, start and completion times. Timing stays null until it is known. Plain mutable fields fit how callers already fill in the files list after construction. Changing the constructor would force every call site to pass values it may not have yet.

Path has no default, so it can be null. The stats function probably dereferences it when it builds the event. A test should pin that a group with no path throws a NullPointerException rather than logging. The test should also pin that a skipped run logs nothing, and that when logging runs, the event carries the name, version and file count. Latencies should come from the timing, with download latency as completion minus start and total latency as completion minus request.